The daily card screen can't be shown today. The data-binding mapper knows nothing about the fragment_daily layout, so the binding for that fragment is never created. The screen should open and let the user tap the title, type a new one in the input panel, and accept it so it shows on the card. Saving the card without a chosen illustration should be refused with the usual validation message. This matters because the daily card is a shareable feature and currently has no working entry point.

DataBinderMapper resolves inflated layouts in two steps. First it maps each R.layout id to a LAYOUT_* constant in LAYOUT_ID_LOOKUP. Then a switch on that constant checks the view's tag, such as "layout/fragment_comment_0", and constructs the concrete binding class. fragment_daily has neither a lookup entry nor a case. Its concrete binding, EditProfileBinding, now extends FragmentDailyBinding, and its view-ID table refers to the daily card's views (rlBar, ivBack, nsv, etInput, ivAccept and so on), yet nothing ever instantiates it for this layout.

Two things are needed. I put LAYOUT_ID_LOOKUP.put for fragment_daily alphabetically between fragment_comment and fragment_date. I also add a case 7 in the switch, which currently jumps from the fragment_comment case to case 8 for fragment_date. That case returns new EditProfileBinding(mapper, view) when the tag is "layout/fragment_daily_0" and otherwise throws the same IllegalArgumentException pattern the other cases use. That keeps invalid tags failing loudly, not returning null. I'm assuming LAYOUT_FRAGMENTDAILY is 7, which fits the gap between comment and date. I still need to check the constant's declaration and that the later constants don't collide with it. The import of EditProfileBinding is added alongside the other binding imports. I'm not adding a generic reflection-based lookup because every other layout uses this explicit table.

A test should drive DailyFragment end to end. Clicking tvTitle should show etInput. Typing "春日" and clicking ivAccept should set the title text and hide the input panel. Clicking ivGenerate without an illustration should toast R.string.validate_loading. That test indirectly pins the mapper entry, since the fragment can't bind without it.